The central tuner readout widget no longer builds against the current tuner core and stats classes. It still imports the usage logger from an old package and calls a logging method that no longer exists. It also asks the detected note's name for a display name through a call the note name type no longer has. The readout should build again. It should keep showing the detected note's name and octave. It should keep recording the same per-instrument usage events with the same event ids, so the main tuning screen works and usage tracking is not lost.

Right now the readout takes a PitchDifference and puts `difference.note.getName().getDisplayName()` into tvName and the octave into tvOctave. It then makes both visible again, because updateDisplay may have hidden them. Two tracking methods switch on the tone name. The five Chinese instrument names ("吉他", "4 弦贝斯", "尤克里里", "小提琴", "5 弦贝斯") each log a fixed event id through `StatsLogger.logEvent`, and any other name logs nothing.

The trouble is that these calls point at an API the project no longer has. The logger now lives in the `g.m.a.a.v` package and exposes `onEvent(Context, String)`, not `logEvent`. The note name type exposes `getSymbol()`. The sibling widgets show the same move. DashBoardBottomKey and DashBoardBottomBass4 now take TuningInfo from `app.tuner.core.base.note`, and Bass4 switches on `getName().getSymbol()` with cases like "G" and "D". So the symbol is probably the plain note label the readout wants.

I'll fix this file the narrow way: point the import at `g.m.a.a.v.StatsLogger`, rename the calls to `onEvent`, and read the name through `getSymbol()`. I'll keep every event id string, every switch case and the show-again logic exactly as they are. I could wrap the logger in a local helper or map tone names to ids in a table. Either would change more than the problem needs and would make the event ids harder to check against the ones already in use. The new logger writes events to the log, so the call sites don't need a context-specific guard.

Other files have to change together with this one. DashBoardBottomKey, the bottom keyboard layouts and probably the other callers of `getDisplayName`, the old TuningInfo packages and `logEvent` all need updating. Otherwise the build still fails elsewhere. A test should drive a known tone through Robolectric's AudioRecord source into MainActivity. It should check that tvName shows the expected symbol, that tvOctave shows the right octave, and that both are visible after a tone follows silence. A second check should make sure an unrecognised tone name logs nothing and does not throw.